The article carousel on the catalog screen no longer builds. Its adapter delegate still refers to the old names for the header, list and shimmer views in its row binding, to the old shimmer helper, and to the old article-details arguments type. All of these have been renamed in the shared code, and the other delegates have already been moved over. Please bring this delegate in line so the module compiles again. Behaviour should not change: the same items open the same web or article screens, and the list and shimmer placeholders still swap on the same condition.

Today the delegate in ArticleListDelegates binds a row whose header exposes title, arrow, shimmerArrow and shimmerTitle, and whose body exposes articles and shimmerListContainer. It toggles the shimmers with showShimmer. A tap either opens WebActivity with WebPageParams(it.link, isTransparentToolbar = true), or takes the last path segment of the link as a slug and starts ArticleDetailActivity with ArticleDetailArguments(slug, it.name). A missing segment opens nothing, but the click event is still sent.

The shared bindings now use generic field names, so these references no longer resolve. The other delegates show the same move: question becomes imageView, icon becomes image, textView becomes titleText, and valueText and ratingCount become primaryText and secondaryText. So the fix here is a rename and not new logic. The recycler becomes binding.list. The header title becomes header.titleText and the arrow becomes header.imageView. The two header shimmers become header.firstPanel and header.secondPanel. The placeholder block becomes binding.container. showShimmer becomes setShimmerVisible, and ArticleDetailArguments becomes ArticleDetailsArguments with the same two arguments. I could add local aliases that keep the old names, but that only hides the mismatch, and the other delegates do not do that.

Two points need care. First, the old arrow has to map to imageView and the old title to titleText. The shimmerArrow/shimmerTitle pair has to map to firstPanel/secondPanel. Mixing these up still compiles, but it breaks nothing visible only because both shimmers get the same flag. Still, I want the mapping right, and I should check the header layout to confirm which panel sits where. Second, the WebActivity call drops isTransparentToolbar = true and passes only the link. I still need to look at what WebPageParams accepts now and what its default toolbar mode is. If transparency is still wanted for articles, that is a visible change that someone should confirm.

The rest stays as it is: the snap helper, the two-row horizontal GridLayoutManager, setItems with the diff callback, and the "Статьи" header text. The rule that hasItems shows the list and header while isEmpty2 shows the shimmers also stays. Since those two flags are opposites, exactly one of the two groups is visible. I should also check other users of setShimmerVisible and ArticleDetailsArguments, in case anything else still uses the old names.

A test should bind an ArticleListItem with items and check that the list, titleText and imageView are visible while container is gone and both panels are off. With an empty item it should check the reverse. A click test should check that a link with a trailing segment starts ArticleDetailActivity with that slug and the item name. A link with no segment should start nothing but still report the click, with the position sent as a string.